The quick-plan page and its first-run guide need a few settings they cannot reach today. Once closed, the guide should stay closed. The page should place the water tips and pick the timer direction according to the user's settings. Right now it cannot record any of this.

Today the settings class can tell whether the guide was shown (`isGuideShown` reads `guideShown` from `preferences`), but nothing lets a caller mark it as shown. The quick-plan page calls `setGuideShown(context, shown)` when its guide closes. It also asks `isWaterTipsOnTop()` to decide where the tips go, and `isCountUp()` for the timer direction. None of these exist, so the page does not compile against this class. I add the setter with the same pattern the reads use: it edits `preferences`, writes through `guideShown.write`, and calls `apply()`. `apply()` keeps the write off the UI thread. The context argument goes unused, but I keep it because the caller passes it.

For the water tips I read `waterTipsOnTop` from `preferences` the same way. I still need to check that this preference is declared with a sensible default. `isCountUp` only delegates to `isElapsedMode`, so there is one source of truth and the two cannot drift apart. A test should show that `setGuideShown(true)` makes `isGuideShown()` return true, that writing false clears it, and that `isCountUp()` always matches `isElapsedMode()`.